The adapter holders build `YbSingleTypeAdapter` with a named layout argument, but each call site spells the name differently (`layoutId`, `layout`). The parameter is now `layoutRes`, so every caller must pass the layout under that name for the list holders to compile and render their rows.

In `Holder40003`, the external-link adapter is an anonymous `YbSingleTypeAdapter<ExternalLinkData>` that receives `R.layout.item_external_link_40001` through the named argument `layoutId`. Other holders such as `Holder80003` and `Holder80004` pass their layouts as `layout`. This inconsistency probably comes from the constructor parameter being renamed to `layoutRes` over time, which leaves older call sites using names that no longer resolve. Kotlin named arguments have to match the parameter name exactly, so each stale name is a compile error.

The fix is to pass `layoutRes` everywhere. I could drop the name and pass the layout positionally, but that relies on parameter order and hides which argument is the layout. Adding overloads or aliases would keep the inconsistency alive. Nothing in the bodies changes: `onBindViewHolder` and its swallow-and-print error handling stay as they are. Other `YbSingleTypeAdapter` callers still need a look. A successful compile plus each list rendering its rows is the real check.